The appearance settings let any profile pick any color theme, but every theme besides the app's own Sysalin theme is meant to be a perk for supporters. Today nothing ties those themes to the account's member tier. Choosing one should only take effect when the tier includes the themes perk. The settings screen needs to know whether the perk is unlocked so it can show that. The app should also show a supporter theme only while the account still has the perk. A purchase made on another device should be noticed when the settings are opened.

Right now `ThemeSettingsViewModel` exposes `selectedTheme`, `amoledMode` and the screensaver options. `setTheme` writes whatever `AppTheme` it is given straight to `ThemeDataStore`. The view model already has `memberAccessRepository`, but nothing about theme choice looks at it. So the whole catalog is free, even though only `AppTheme.SYSALIN` is supposed to be the app's own theme. I want one definition of what counts as a supporter theme: every theme other than SYSALIN. I'll put it in an extension property next to the view model so `MainActivity` can import the same rule rather than repeat it.

For the screen, I'll add `themesUnlocked`. It maps `cosmeticEntitlements` through `includes(CosmeticEntitlement.THEMES)` and starts at false. In `setTheme` I won't trust that StateFlow, because its initial false could refuse a theme before the entitlements arrive. Instead I'll take `first()` from the repository flow inside the launched coroutine. A supporter theme without the entitlement is then dropped quietly, and SYSALIN is always written. Access can change elsewhere, for example after a purchase on another device, so `init` calls `memberAccessRepository.refresh()` when the screen opens.

Refusing at selection time is not enough by itself. A theme stored earlier stays in the data store after a tier lapses. So `MainActivity` combines `selectedTheme` with the entitlements and passes null to `SysalinTheme` when the stored theme is a supporter theme that is no longer unlocked. It also now passes `amoledMode` through. I keep the stored value rather than clearing it, so the theme comes back if the perk returns. The settings composable probably needs to read `themesUnlocked` to mark the locked themes. That still needs a look.

Tests should cover these cases:
- A supporter theme without THEMES leaves the data store unchanged.
- The same theme with THEMES is saved.
- SYSALIN is saved either way.
- `themesUnlocked` follows the repository's entitlements.
- `refresh` is called once when the view model is created.
- In `MainActivity`, a stored supporter theme resolves to null once the entitlement is gone.